The map screen has three related faults. After the view is destroyed and recreated, user updates keep arriving against stale map objects. Symbols for users who have left the map are deleted but stay tracked, so later updates act on deleted symbols. Sticker images lose their last row and column of pixels when their transparent border is trimmed. All three should be fixed so markers stay correct across view recreation and images keep their full content.

The map-data observer is added to the fragment's own `lifecycle`. The fragment outlives its view, so after the view is recreated an old observer probably stays attached, and `updateUsers` runs against a `symbolManager` and `imageLoader` from a view that no longer exists. Registering on `viewLifecycleOwner.lifecycle` ties the observer to the view that created those objects. In the user update, `removedSymbols` is passed to `symbolManager.delete`, but `annotationsById` keeps those entries. Later diffs can then try to update or delete symbols that are already gone. I remove those keys from `annotationsById` right after the delete.

In the bitmap trim, `lastX` and `lastY` are the inclusive indices of the last column and row with content. Their fallbacks are `source.width` and `source.height`, which are exclusive bounds, and the width and height handed to `createBitmap` are `last - first`. So when content is found, the trimmed image is one pixel too small in each direction. I make the fallbacks `width - 1` and `height - 1` and add one to both dimensions, so the two cases agree. A test should check that a bitmap whose content reaches the last column and row keeps those pixels, and that a fully opaque bitmap keeps its exact size.